The cover image editor file imports several components under local aliases: the painter button becomes IconActionButton, the outlined icon-text button becomes IconTextButton, the request status enum becomes UploadStatus, and the shared spacer becomes HorizontalSpacer. Readers searching for usages of these shared components or of the status type miss this file, and the aliases suggest local types that do not exist. Please drop the aliases so every call site uses the components' and enum's real names. Behaviour, layout and status handling must stay exactly the same.

Right now the file brings in four symbols through `as` aliases. `PainterButton` from app.ui6 is called as IconActionButton for the square delete button. `OutlinedIconTextButton` is called as IconTextButton for the upload action. `status.RequestStatus` is called as UploadStatus. `TelnetorSpacer` is called as HorizontalSpacer. None of these aliases adds any meaning, and UploadStatus is misleading, because the enum is a general request status that CoverImage only happens to compare against an upload file's status. The renames hide real usages from plain text searches and make a reader look for declarations that are not there.

The fix is mechanical. I rewrite each import without its alias and update every reference. That covers the SUCCESS check in the preview fallback chain inside CoverImage, the IN_PROGRESS and FAIL branches of the status `when` in UploadFile, the button calls, and the 8.dp spacer in the failure row. I could instead keep the aliases and add a comment explaining them, or rename the shared components themselves. Both are worse. A comment does nothing for search, and renaming shared components touches every caller project-wide for a problem that exists only in this file.

The edge case to check is a name clash. With the aliases gone, the bare names PainterButton, OutlinedIconTextButton, RequestStatus and TelnetorSpacer must not collide with any other declaration or import visible in this file. If some other import exposes a different RequestStatus, for example, the unaliased import would be ambiguous and would not compile. I need to look at the rest of the import list and at any same-package declarations before I settle on this. The `when` over the status also needs a look. If it has no else branch and relies on exhaustiveness, it still works because the enum type itself is unchanged.

Aliases are file-local, so other files cannot depend on these names. Other files in this change probably get the same cleanup, and each needs the same clash check. I keep argument order and modifiers, such as `fillMaxHeight` with `weight(1f, fill = false)`, untouched so the layout stays identical.

No new behaviour needs a test. A successful compile is the main check. Existing UI or screenshot tests for the cover upload states should still pass unchanged: the preview, the in-progress percentage text, the failure row with its spacer and retry text, and the delete button. They confirm that every reference still resolves to the same components and enum values.